The location picker activity (province and city lists with an A–Z index bar) does not build against the current dependencies. It imports a sticky-header decoration from com.sticky.headers, while the project now uses the timehop sticky-headers-recyclerview library. It also implements the index bar callback under old names that BaseIndexBar no longer declares. The screen should compile again and behave as before. Both lists should keep sticky group headers that refresh when the adapter data changes. Tapping a letter should still scroll to the first province of that group, or hide the tip bubble when the group is empty.

Right now this activity attaches a StickyHeadersDecoration from com.sticky.headers to both provinceList and cityList. The existing comment says those headers are rebuilt only on a full notifyDataSetChanged, which comes through onChanged. The index bar gets an anonymous BaseIndexBar.IndexFilter whose filter(positionTo, positionFrom, letter) method looks the letter up in sectionIndexes. A miss hides the tip and does not scroll. A hit puts that row at the top with offset 0. The sibling screens are moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration, and BrandPresenter now implements BaseIndexBar.IndexBarFilter with onFilter. So this file probably no longer compiles against either the decoration or the index bar.

The fix is to do the same thing the other activities do: swap the import and the two constructions for StickyRecyclerHeadersDecoration over the same adapters. The callback becomes IndexBarFilter.onFilter with the same parameters (float, int, char), and its body stays as it is. I am not wrapping the old names in an adapter class. The other screens already call the new API directly, and a shim would only keep two vocabularies alive. The data observers stay registered in onChanged. CarBrandSelectActivity calls invalidateHeaders() from onChanged, so the call inside these observers probably needs to become the same if it still uses an old method name. I need to check that body. I also need to check that provinceAdapter and cityAdapter implement whatever adapter interface StickyRecyclerHeadersDecoration expects. That likely has to change in the adapter classes, not here.

A test should pin down a few things. Headers should appear for the '#' group and for letter groups, including the case where both inserted rows map '#' to 0, as with groups [#, A, A, B] giving {#:0, A:1, B:3}. Headers should refresh after a full data reset, and an item-level change should leave them untouched. Tapping a letter with no entries should hide the bubble without scrolling.